The software licenses list screen still resolves its view model through local short-named wrappers for the composition's ViewModelStoreOwner and for CreationExtras, not the public androidx lifecycle view model Compose API. It should use the standard androidx types, as the other screens in this migration do, so it builds against the library directly. Behaviour must stay the same: it still fails when no owner exists and still falls back to empty extras.

When no view model is passed in, the default path in SoftwareLicensesListScreenKt reads the owner through `LocalViewModelStoreOwner.a(impl)` from the `viewmodelcompose` package. It throws an IllegalStateException if the owner is null. It takes the extras from a HasDefaultViewModelProviderFactory owner, or else falls back to `CreationExtras.Empty.b` from `viewmodelextras`. Those short names hide what is really the androidx LocalViewModelStoreOwner and CreationExtras. I'm switching both imports to `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` and `androidx.lifecycle.viewmodel.CreationExtras`. The lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0)` and the fallback becomes `CreationExtras.Empty.INSTANCE`, which matches the other screens.

The null check, its message, and the `impl.e`/`impl.V` group calls stay as they are. I'm deliberately leaving the creation call on `viewmodelcompose.ViewModelKt.c` in this file. Other screens move to `ViewModelKt.viewModel` with a Java class, but I still need to check that `c` accepts the androidx CreationExtras type the variable now holds. If it doesn't, this file won't compile. A test should compose the screen inside an owner and confirm it receives a SoftwareLicensesViewModel. It should also cover an owner that lacks a default factory, so the empty-extras path runs, and composing with no owner, which should still throw.